In Edith2TextAnimationCategoryJsonAdapter and the sibling model adapters, the per-property fields that hold Moshi adapters are typed as GenericBase. That is the adapter's own base class, not Moshi's adapter type. The fields should hold what Moshi actually returns for each property type, so the adapters compile and delegate correctly.

Right now Edith2TextAnimationCategoryJsonAdapter extends GenericBase<Edith2TextAnimationCategory>. It declares nullableStringAdapter as GenericBase<String> and nullableArrayOfEdith2TextAnimationAdapter as GenericBase<Array<Edith2TextAnimation>>. Those fields are meant to hold delegates obtained from Moshi, and Moshi hands back JsonAdapter, not our base class. The same mismatch shows up across the sibling adapters: NoteProductReview, SyscoreDNSResponse, SearchRecommendGuessQuery, the Edith2 text animation and transition adapters, and others. So I'll change every delegate field to JsonAdapter<…> and import com.squareup.moshi.JsonAdapter. The class's own supertype stays GenericBase, since that part is intentional.

Some siblings initialise delegates with the reified moshi.adapter() extension. That needs the com.squareup.moshi.adapter import and a file-level OptIn(ExperimentalStdlibApi::class). I'll add both uniformly so every file is consistent, even where the init block probably still uses another overload; that's worth a look. I want to keep each field's nullability exactly as declared. A round-trip test should parse a category with a name and an animation array, serialize it back, and cover a JSON null for each field.